The visualizer code carries two redundant aliases. VisualizerView exposes setAudioSession, which does nothing but forward to link, and CompatibilityChecker has a supported field that is always set to the same value as compatible. EQActivity uses these aliases throughout. That leaves two names for each idea, so readers wonder whether they differ, and the extra surface has to be kept in step. The goal is for the activity to use the single real entry point for attaching the visualizer to a session and the single real compatibility flag, with no change in behaviour. Then the aliases can go.

Right now EQActivity attaches the visualizer in many places by calling visualizerView.setAudioSession(0). This happens after findViewById(R.id.jh) when the visualizer container is rebuilt, inside a delayed runnable, while switching effect modes, and in both branches of the startEqualizerFirst && startFromNotification check. In VisualizerView, setAudioSession only calls link(audioSession). The GL effect modes 4 and 6 check checker[0].supported before calling showVisualizerEffect. In CompatibilityChecker that field is assigned as supported = compatible, and compatible comes from reqGlEsVersion compared against 0x30000 or 0x20000, depending on requireEs3.

Nothing is broken. The problem is duplication. Each alias suggests a distinction that doesn't exist. Someone reading supported next to compatible may think one covers more than the other, and someone reading setAudioSession may expect it to store state beyond what link does. I want one name per concept, and I want to keep the names the classes actually implement, link and compatible.

The other route would be to keep setAudioSession and supported and delete the underlying names. That is worse. link holds the real logic and may have other callers. compatible is the field that gets computed, and it describes exactly what the GL ES version check determines. Keeping the aliases as deprecated forwarders would leave the same confusion in place. So I'll update every call site in EQActivity to call link(0) and to read checker[0].compatible. After that I'll delete setAudioSession from VisualizerView, and delete the supported field and its assignment from CompatibilityChecker.

Behaviour should stay exactly the same. The argument stays 0 at every site. The order around the calls stays the same: the calls to clearRenderers and applyLineRenderer in the line-renderer case, the visualizerFactory release before relinking, and the changeVisualizer(null) calls. The null check on checker[0] that comes before the compatibility test stays too. Both branches of the notification condition still call link(0), and only the else branch calls changeVisualizer. I need to replace every occurrence. Once the alias is deleted, a leftover call in a rarely used path such as the postDelayed runnable would fail to compile. Other classes in the project may also call setAudioSession or read supported, so I still need to search the whole project for both names before removing them.

For tests, the compile itself catches any stale reference. To pin down behaviour, I'd check that CompatibilityChecker.compatible is true when reqGlEsVersion meets the threshold and false when it is below it, for both values of requireEs3, and false when the ActivityManager or the configuration info is null. I'd also check that on each path where the visualizer view gets recreated, it is linked to session 0. And I'd check that modes 4 and 6 still fall back to the else branch on a device that isn't compatible.